During synchronization, a parameter reply that belongs to another read, such as the PIN asked for while connecting or a setting, is treated as the reply the current step waits for. The step then restarts its read. The current step should ignore such unrelated replies and keep waiting.

Right now parametersReceived routes every parameter reply by the current status. When the status is READ_FIRST_CONFIG_PARAM it checks the size of the list and carries on. In other cases the old comment says a reply arriving in any other status still calls nextStep(), which resends the current status's request. So if another read's answer shows up, like the PIN read during connection or a setting read, the handler acts on it. The status's own read then starts over, which wastes a round trip and can loop.

The fix is to compare the type of the first parameter with the one the status expects: 205 for SYNC_SERIAL_NUMBER and 70 for READ_FIRST_CONFIG_PARAM. Every other status gets -1. Any non-empty reply whose first type differs returns early. Null or empty lists still go through the existing path, so that behaviour stays the same. One consequence needs checking. In any status other than those two, every non-empty reply is now dropped. I need to confirm that no other status relies on parameter replies reaching this method.

A test should cover two cases. An unrelated parameter reply during SYNC_SERIAL_NUMBER must not resend the request. The matching reply must still advance the status.